The tokenize method in the gold protection summary view model names its inputs email, merchantId and firstName. Those names do not describe what callers actually hand over: a customer phone number or email, a transaction reference, and the real mobile number. The parameters should carry names that match those values, so the Tap/KNET tokenize request is easier to follow and harder to wire up wrongly.

Today getTokenizeMethod takes amount, currency, email, merchantId and firstName, followed by the URLs. It builds a KnetTokenRequestModel. The customer email comes from the email argument. The merchant block wraps merchantId. Name and phone number come from repository.userName and repository.phoneNumber. firstName is not used in the request-building lines I'm touching. The names suggest the merchant field holds a fixed merchant id, but the value really being passed is a transaction reference. The email slot can also get a phone number. The fragment side is being reworked at the same time, with getters such as getTokenizeApiPaymentData() and a nullable reference in configureSDKSession, so this is a good moment to line the names up.

I'm renaming the three parameters to cusPhoneNoOrEmail, txt_reference and realMobileNumber, and keeping their positions. Positional callers need no change. Any caller that uses named arguments will need updating, and I still need to check the fragment for that. I update the Customer email, the Merchant constructor argument and the merchantId debug log to use the new names. The log label stays "merchantId". realMobileNumber, like firstName before it, stays unused in the request. The phone still comes from the repository, so the request body does not change. A test should pin down that the built request puts the first value in customer.email and the second in merchant.